Our Robolectric tests share statics across tests: AppCompat's registry of activity delegates, the default night mode, LanguageManager's activity list and FlowBus's channels. The helper that clears them lives among the UI-interaction helpers, and each test has to remember to call it. Any test that forgets can have a night-mode, language or bus event reach another test's dead activity, so results depend on test order. Every test that starts from fresh app state should also start with no earlier activities registered, without needing to remember a separate call.

Right now forgetEarlierActivities sits in the UI helper file next to clickRow and the dialog helpers. It uses reflection to clear AppCompatDelegate's sActivityDelegates, resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM once nothing is left to recreate, and empties LanguageManager.activities and FlowBus.channels. freshAppState, in the app-state helper file, is the per-test reset. It signs out through CacheUtil.clearCache, points WorkManager at this test's App and sets up a validated network, but it does not touch those statics. So cleanup of activity state only happens where a test calls it by hand.

I'll move the function into the app-state helper file and call it first thing in freshAppState. That way every test using freshAppState gets it, and the night-mode reset happens after the delegates are cleared, so nothing gets recreated. Keeping it as its own public function, rather than inlining it, means any test that still calls it directly keeps compiling. Those call sites probably need a look, to drop calls that are now redundant. The UI helper file then no longer needs its LanguageManager and FlowBus imports. The app-state file needs those two plus AppCompatDelegate.

Clearing state this eagerly can change what some tests see. PaymentJobsTest launches WXPayEntryActivity, which finishes in onCreate, and waits for a second "支付失败" tip. I'll change it to set up and then destroy that activity, idle the main looper, and keep its assertions that no order is paid and the account has no pro. Tests should pin down that whichever order they run in, one test's font-scale or language event never reaches an activity from an earlier test.